The freeze sweep in TileEntitySentryPermafrost names its range variable `rang`, which reads as a typo and hides that the value is a radius around the sentry. Give it a clear name so the loop bounds are easy to read, with the behaviour unchanged.

Right now freeze() sets a local `rang` to 11 and runs three nested loops, each from -rang up to but not including rang. That is the half-open range -11 through 10, 22 values per axis, which the existing comment already notes comes to 10648 positions. For each offset the loop reads the block at that spot relative to the tile entity and checks its material. The name `rang` is the only trouble. It looks like a cut-off "range" and says nothing about what the number means.

I am renaming it to `radius` in the declaration and in all six bound expressions. Everything else stays as is, including the strict less-than, the asymmetric reach and the comment. Changing the bounds would change how much the sentry freezes, and this is only meant to be a rename. The dart, dartstorm and hurricane sentries get the same kind of naming cleanup. A test only needs to confirm that the set of visited offsets is identical.